In PreviewSavedImageActivity, the lazy field and its getter are named managerLazy and getManager, yet they hold an AppRateController. The name does not say what the object is. It should match the type, as other classes do, so readers don't have to look up what "manager" refers to.

The activity keeps two lazies, prefsLazy and managerLazy. The second is built from PreviewManagerInitializer.INSTANCE, and getManager casts its value to AppRateController. The only use is in onCreate-style setup, where getManager().runAtRateThreshold is handed a callback that shows the styled dialog. "Manager" is a vague leftover name. Elsewhere in the project the same kind of cleanup renames fields after their role: presenterLazy/getPresenter, repositoryLazy/getRepository, and prefsLazy/getPrefs in RateDialog. So here I rename the field to rateControllerLazy and the getter to getRateController, and update the call site.

I leave PreviewManagerInitializer's name alone for now. Renaming it means touching another class, and it is only a factory reference. The field and getter are public, so I need to search the project for any external callers of getManager or managerLazy before renaming. Behaviour must not change: the controller is still created on first use and the threshold callback still returns Unit.INSTANCE. A test, if any, would only confirm that the dialog still shows at the threshold.